The popup code in RecordItemClickListener passes bare numbers where Android constants are meant: -2 for the popup height and 80 for the gravity. A reader has to know what these numbers stand for. The code should say what it means, matching the cleanup going on in the other popup code.

Right now RecordItemClickListener builds a PopupWindow with setWidth(-1) and setHeight(-2), and shows it with a local gravity of 80 at y = 0. The numbers are correct. -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM, so the popup sits at the bottom of the window, as tall as its content. Nothing in the behaviour is wrong. The only problem is that the intent is hidden. The same cleanup is happening in PlanningPickerClickListener, YearQueries and AnalystRecordActivity, where magic values give way to ViewGroup.LayoutParams, Gravity, Spanned and Typeface constants.

Here I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 80 with Gravity.BOTTOM. That means importing android.view.Gravity and android.view.ViewGroup. setWidth(-1) is left untouched. It would read better as MATCH_PARENT, but I'm keeping this change to the two values. The resolved values do not change, so there are no edge cases. A test only needs to confirm the popup still opens full width at the bottom and wraps its content.